When line info and bus info requests overlap, the callbacks read the tool's shared `type` field, which by then may hold a later request's type. A line-info response can be parsed as bus info, and logs and failure messages show the wrong type. Non-2xx HTTP responses are also treated as successes, and their error bodies are parsed and handed to the listener. Each response should be handled as the type it was requested as, and HTTP errors should be reported as failures.

Right now `getInfo` sets the instance field `type`, and `getDatasFromNet` enqueues an OkHttp call whose callbacks read `type` only when they run. The field comment already says this: a callback sees the type of the latest getInfo call. If the screen fires a LINE_INFO request and then a BUS_INFO request before the first one returns, the first response goes through `XmlParser.parserBusInfo`. That fills the wrong static collections and logs the wrong label. The same stale value reaches the `onFailure` message.

The simplest fix is to capture `type` in a final local when `getDatasFromNet` starts and have both callbacks use that copy. I could instead pass the type into `getDatasFromNet` as a parameter or make the field per-request, but a captured local keeps the method signature and callers unchanged. I'll rewrite the field's comment so it says each request keeps its own copy. The listener and activity are still shared, and I'm leaving that alone.

`onResponse` also runs for 4xx/5xx, and today the error body would be unescaped, parsed and delivered as data. I'll check `response.isSuccessful()` first. On failure I'll log the code, close the response, and forward to the existing `onFailure` with an IOException carrying the code, so the listener gets the normal failure path on the UI thread. A test should start two overlapping requests of different types with delayed responses and check that each is parsed by its own parser. It should also check that a 500 response calls `onFailure` with the right type and never reaches the parser or `onSuccess`.